The CIFS command builder puts user-supplied text straight into the XML it generates. That text includes context names, share names, share paths, share comments, and the find/replace strings used for context renaming. When any of these values contains a character with special meaning in XML (&, <, >, " or '), the resulting request is malformed or means something other than what the user entered. For example, a share comment such as "R&D files" produces broken XML. These values should arrive at the receiving side exactly as the user typed them, whatever characters they contain.

Right now every method in BuildXMLCmdCIFS builds its XML by string concatenation. It wraps a value in an opening and closing tag obtained from NSS.getXMLTag. Values like context, shareName, path, comment, find and replace go into the StringBuffer as they are. Nothing stands between user input and the markup, so an ampersand starts a bogus entity reference and a "<" opens a tag that doesn't exist. The parser on the other end either rejects the command or reads the wrong structure. The fix is to encode those characters before they are appended.

I'll add one small private static helper to this class. It walks the string one character at a time and replaces &, <, >, " and ' with the predefined XML entities. I'm adding it here instead of relying on some shared utility because I can't confirm that BuildNSSManageCmd or another class already provides one. Checking the rest of the project for an existing escaper is still worth doing, and if one exists it should be used instead. The helper uses StringBuffer to match the surrounding code. Escaping all five characters is more than element content strictly needs. It is harmless, though, and it means the same helper would also work if a value ever ends up inside an attribute.

The helper has to return null unchanged when given null. Today a null value would be concatenated as the literal text "null". If the helper threw an exception instead, that would change behaviour in a way I don't want to fold into this fix. I also have to watch the order of work. Escaping must happen once, on the raw value, at the point of concatenation. If a caller already passes in escaped text, it would get double-escaped. I should look at the callers to confirm they hand over plain user text.

The call sites are the context tag, the share name and path tags in the add/modify share builder, the optional comment tag, the find/replace pair, and the share name in the later share command. I'll check the other builders in the file for remaining free-text values such as server names, domain names and user names. The tag names themselves come from NSS.getXMLTag and are fixed identifiers, so they don't need escaping. Values passed to addAttrEnabledTag probably don't either, but they deserve a quick look.

For tests, I want to build a share command whose name, path and comment contain each of the five characters. The test should assert that the output contains the entity forms and that the result parses as well-formed XML. After parsing, the element text should equal the original input. A null comment, a plain ASCII value (which must come out unchanged) and an empty string should also be covered. A find/replace pair containing "&" would confirm that the rename path is handled too.